When the scanning screen is closed, it should let go of everything it set up. Today the tests cannot tell whether the scan line's animation keeps running, or whether the location receiver stays registered, after the activity is destroyed. Switching into QR mode more than once must still leave only one scan line animation running. Tests need to be able to check this, so that a leaked animation or receiver fails a test.

The activity registers an anonymous BroadcastReceiver for location updates through LibLocalBroadcastManager. Nothing keeps a reference to that receiver, so it probably can never be unregistered. The scan line animation likewise has no stored handle. Keeping the receiver in a field (locationReceiver) and the animation in an AnimatorSet field lets onDestroy unregister the one and cancel the other. Re-entering QR mode can then reuse or replace the existing set instead of stacking a second one. How the activity code should handle this still needs a closer look. On the test side, the shared CameraFrames helper needs a way to count the animations that are actually alive.

Robolectric gives no direct query for this, so I plan to read the internal AnimationHandler through reflection. I call its static getInstance, walk mAnimationCallbacks, and count each running AnimatorSet that has an ObjectAnimator child targeting the given view. I count each set at most once (break after the first match), so a set that animates several properties of the scan line still counts as one. Counting running sets is better than checking a field on the activity, because it catches a leaked set that the activity no longer references. The tests for both scanning activities should switch QR → tracing → QR, then assert one running animation. After pause/stop/destroy they should assert zero running animations, and that LocalBroadcastManager's mReceivers map is back to its earlier size.